Timer records exist as two separate classes, both called Socket_timer: one in the modle package, which the light timer adapter uses, and one in the bean package, which the scene adapter uses. A list built for one screen can't be handed to the other. Timer data should use a single record type that every adapter and caller shares, so timer lists work the same way across screens.

Light_timer_adpter imports com.garbeno.modle.Socket_timer. Its constructor even spells out ArrayList<com.garbeno.modle.Socket_timer>. Intelligen_scene_adapetr imports com.garbeno.bean.Socket_timer. Both adapters keep their list in a field that is also named Socket_timer. So inside each class the same word names both a type and a field, as in "Socket_timer socket_timer = Socket_timer.get(position)", which is hard to read. The two record classes are probably near-duplicates, but I'd still compare their fields before merging.

I'll point both adapters at one bean class whose name can't be confused with the field. I'll leave the field name alone so the rest of each adapter stays as it is. The fully qualified constructor parameter becomes a plain ArrayList of the shared type. I'm not trying to make the two old classes convertible into each other, because that keeps the duplication in place. The light adapter still keeps the caller's list by reference, not a copy, so deleting a row still removes it from that same list.

Every caller that builds these lists has to construct the shared type now, and each one still needs a look. The now-unused modle and bean classes probably go away. A test should check three things: both adapters accept the same list, getView binds the right row after views are recycled, and deleting a row shrinks the caller's list.